MainActivity misbehaves in three situations. When the activity is recreated, for example after a rotation, it stacks a fresh first screen on top of the restored ones, and the back setting falls back to its default. Pressing back on the first screen pops that screen and leaves an empty activity instead of closing the app. If the device list from the server comes back empty, taking its first element crashes the callback. The activity should keep its screens and its back setting across recreation, close when back is pressed on the first screen, and simply store nothing when there are no devices.

In onCreate the activity always calls replaceFragment(MainFragment.newInstance(111), true). On a recreation the fragment manager has already restored the back stack, so this pushes another first screen on top of it. The backEnabled field is never saved, so it comes back at its default. The fix is to add the first screen only when savedInstanceState is null, and otherwise read backEnabled back from the bundle. The default there is true, which is probably the field's usual starting value, but I should check the declaration. Saving happens in onSaveInstanceState, after calling super, under a "backEnabled" key.

onBackPressed calls super.onBackPressed() whenever backEnabled is true. Since the first screen itself sits on the back stack (toFirstPage pops back to the MainFragment entry), one back press on it leaves an empty container. I could stop adding the first screen to the back stack, but toFirstPage relies on that entry. Instead, onBackPressed checks getBackStackEntryCount() before popping: at one entry or fewer it calls finish() and returns. The count handling that follows, which restores the menu button and hides home and abort, stays as it is for deeper stacks. The Javadoc should say that back closes the activity on the first screen.

In the getDevices callback, JsonUtil.parseMeasureDevices(arg).get(0) throws when the list is empty. Errors are meant to be ignored, so an empty list should just skip Prefs.saveDevice. I assign the result to a List<MeasureDevice>, which needs the java.util.List import. Whether parseMeasureDevices returns a typed list or needs the cast still needs a look; the old cast suggests it may be raw. It could also return null on bad JSON, which is worth checking. The comment should note "if it has one".

A Robolectric test should build MainActivity through an ActivityController, recreate it, and assert that the shown fragment and the back stack depth are the same as before. It should then press back on the first screen and assert that the activity is finishing. A case with backEnabled set to false before recreation would pin down that the saved value survives.